The match list group header decides whether to show "today" or "tomorrow" by comparing its title with a label built from the current date. It builds that label with formatting helpers from CoroutineUtils, a coroutine utility class. The date header that shows "yesterday" builds the same kind of label with DateUtils. The group header should build its label the same way, so the titles it matches stay in step with the other header and the labels come from a date utility.

Today the binding gets a Calendar and builds "Ngày " + CoroutineUtils.formatDay(cal) + "/" + CoroutineUtils.formatMonth(cal). It compares that string with the group title through Intrinsics.areEqual. If they match it shows the today string. Otherwise it adds one day with cal.add(5, 1), field 5 being DATE, rebuilds the label and checks for tomorrow. Failing both, it leaves the title as is. The date header binding already builds the same label from DateUtils.getDay and DateUtils.getMonth. Day and month formatting living in a coroutine helper looks misplaced. If the two helpers ever pad digits differently, one header would stop recognising titles the other recognises. I'll switch both comparisons to DateUtils.getDay and DateUtils.getMonth and import utils.DateUtils instead of app.utils.CoroutineUtils. I won't touch the Calendar logic or the fallback.

I still need to check that DateUtils produces exactly what CoroutineUtils did, especially zero padding and whether the month is 1-based. Otherwise titles built elsewhere would stop matching. Other callers of CoroutineUtils.formatDay and formatMonth need a look before anything is dropped. A test should fix today's and tomorrow's labels across a month end, such as 31 January to 1 February. It should also check that an unrelated title is shown unchanged.